The teacher login/sign-up slider screen has two problems. The page indicator dots come out in the wrong colours instead of the intended grey stroke and unselected-page colour. The screen can also crash or leak its dialog when the view is torn down while that dialog is still open. The indicator should show the right colours, and leaving the screen should close the dialog cleanly.

Right now `circleIndicator.setStrokeColor` and `setPageColor` are given `R.color.greyColor` and `R.color.circle_indicator_unselect_color` directly. Those are resource IDs, not colour values, so the indicator reads the IDs as ARGB ints and paints nonsense colours. I'll resolve each one through `getContext().getResources().getColor(...)` before passing it in. `getContext()` should be non-null there because that code runs while the fragment is attached. The deprecated `getColor` overload is probably fine here, though `ContextCompat` would be the cleaner choice if the project already uses it.

The dialog is created and shown in the view-creation path, but nothing ever dismisses it. When the view is destroyed, for example on rotation or when navigating away, the window leaks. Any dismiss listener could also fire against a dead view. So I'll override `onDestroyView`. If `dialog` is non-null, it clears the dismiss listener first so the teardown doesn't trigger the normal dismiss behaviour, then dismisses the dialog, then calls super.

I'll also store the context in `onAttach` as `this.context`. I assume that field already exists in the superclass or elsewhere in the class, and that still needs checking.

A test should check the colour the indicator actually ends up with. It should also confirm that destroying the view with the dialog open leaves no leaked window and does not run the dismiss listener.